Tapping the eye icon on a password field in ClickedEditText is meant to reveal the password as ordinary text. Today the revealed field does not behave as a proper text input. It should show the password as normal visible text and still flip back to hidden on the next tap.

In the TYPE_PASSWORD case, the toggle compares getInputType() against the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and also sets that bare value. The toggle alternates because the check and the stored value match. The problem is that a variation without a class isn't a valid input type. The field ends up with no TYPE_CLASS_TEXT, so the keyboard and text handling probably don't treat it as a text field. The hide branch already does it properly: it sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

I'll OR TYPE_CLASS_TEXT into both the comparison and the setInputType call for the visible state. They have to change together. If I only fix the setter, the inequality check would stay true after every tap and the icon would never switch back. Masking the variation bits would also work, but an exact match is enough because this code writes both states itself. The comment needs updating to match.

A test should check the following:
- A first tap sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and the eyes_open_icon.
- A second tap returns to the password variation.
- Repeated taps keep alternating.